In MainAppFragment, the retry delays handed to the handler go through `TimeUnit.MILLISECONDS.toMillis(...)`, which converts milliseconds to milliseconds and does nothing. That is noise, and it pulls in an otherwise unused import. The code should pass the delays directly while keeping the same retry timing.

The runnable in MainAppFragment retries in two places. When the activity is finishing or destroyed, it reposts itself with `handler.postDelayed(this, TimeUnit.MILLISECONDS.toMillis(500))`. When BackgroundManager cannot be obtained, it logs and reposts with `TimeUnit.MILLISECONDS.toMillis(1000)`. `postDelayed` already takes milliseconds, so each conversion returns its input unchanged. Passing 500 and 1000 as plain literals keeps the behaviour identical and matches the comments, which already state those values in ms. After that, `java.util.concurrent.TimeUnit` has no other use in this file, so its import goes too. The EPGLoaderManagerHelper fields that get cleared out probably belong to the same cleanup pass, but that file is separate.

I considered named constants for the delays. The comments next to each call already explain them, so literals are enough here. There is nothing to test beyond checking that the delays stay 500 ms and 1000 ms and that the runnable still reposts itself in both branches.